In the single-day history list, a row whose date string is empty shows stale day and time text left over from whatever row that view displayed before it was recycled. Rows with no date should show blank day and time fields so the list never displays wrong dates.

In the adapter's convert logic, tv_day and tv_time get set only when the item string has a length above zero. The comment even states that an empty date leaves those fields untouched. Because BaseQuickAdapter reuses view holders, an untouched TextView keeps whatever a previous item wrote into it. So an empty-date row can show another entry's weekday and MM/dd date. The fix is to make every branch write to both views. I add an else branch that sets both to an empty string, and I update the comment to say empty dates clear the fields.

I considered hiding the views instead. But the save label is already handled by setting its visibility to GONE unconditionally, and toggling visibility for day and time would change the row layout. Clearing the text keeps the layout stable. The item!! assertion stays as it is.

A test should bind a dated item and then an empty one to the same holder, and check that both fields end up empty.